In degreesToAxis, the parameter is named axis, but it actually receives an angle in degrees, and the method returns the axis value. That reads backwards and invites misuse. Give the parameter a name that says it holds 0–360 degrees, and leave the behaviour exactly as it is.

degreesToAxis takes a float named axis, divides it by 360, scales it by 0xFFFF, subtracts 0x7FFF, multiplies the int result by 3/2, and clamps it to plus or minus 0x7FFF. The doc comment and the worked example both treat the input as an angle from 0 to 360. So the name axis describes the output, not the input, and anyone reading a call site or the body could take the argument for an already-scaled axis value. I am renaming the parameter to degrees, which matches the method name and the comment.

This is a rename of a private static method's local parameter only. The signature type stays float and the arithmetic stays the same, so callers need no change. I am not touching the int cast placement or the clamps, since this is not meant to change behaviour. Any existing test should give identical results: 0 degrees clamps to -0x7FFF, 360 degrees clamps to 0x7FFF, and 180 degrees comes out near 0.